The layout code in ListPresenter builds its FrameLayout parameters from bare numbers, -1 and -2. These need a comment just to say what they mean. Readers should be able to see "full width, height from content" in the code itself, the same way as the other layout code being tidied alongside it.

In two places ListPresenter creates FrameLayout.LayoutParams(-1, -2), sets a bottom margin with setMargins(0, 0, 0, margin), and applies the params to the view. The first place carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The second has no comment, so the numbers mean nothing to a reader there. The values are right; the problem is only that they are hard to read. I want the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT used in both spots.

Those constants equal -1 and -2, so behaviour does not change. The margin logic stays as it is. The first comment gets shorter: it keeps the intent, "full width, and height taken from the content", and drops the mapping from numbers to names. I'm doing the same sweep elsewhere: Gravity.TOP in place of 48, Gravity.CENTER/START in place of 17/8388611, and ConstraintLayout PARENT_ID in place of 0. No new imports are needed here because FrameLayout is already referenced. No new test is needed beyond the existing rendering staying the same.